On the main settings page, the "Recently deleted" row is wired to a navigation callback named `openPrivacy`, and the class doc also calls that page "privacy". The name should say which page it really opens, so that callers and future maintainers don't wire the wrong screen.

`MainSettingsCallbacks` takes four page-opening lambdas: `openDataControls`, `openPrivacy`, `openShareLinks` and `onEditProfile`. In the settings composable, the row labelled with `R.string.settings_recently_deleted` invokes `navigation.openPrivacy`. So the callback opens the recently deleted conversations page, but its name and the class KDoc both say "privacy". I could leave the name alone and just fix the comment. I'm renaming the parameter to `openRecentlyDeleted` instead, because the mismatch lives in the identifier itself. Anyone building these callbacks would reasonably pass a privacy screen into it.

Behaviour stays the same. The constructor parameter gets a new name, and the KDoc's list of the four pages gets updated to match. Every construction site, especially any that pass it by name, and every reader of `openPrivacy` probably needs updating. I still have to search for those. Separately, I'm renaming `DeltaLabelContent`'s `animationDuration` to `tint`, since it carries a colour value, and updating its caller in `CardComposables`. A test should check that tapping the recently deleted row calls `openRecentlyDeleted`.